The identity verification call in AuthenticationUtils reaches the engine at a hard-coded host and port. Pointing it at another verifier environment therefore means editing code and rebuilding. The endpoint should come from the application's configuration so each deployment can set its own engine address.

Right now AuthenticationUtils builds an Echo proxy through RPC.getProxy with a fixed IP and port 8830. A comment next to it already admits that moving to another verifier needs a code change. The same fixed-address pattern shows up in ThreadTest and in the SMS URLs elsewhere. I'll read the host and port from upos.properties through a small static PropertiesUtils, as engine.host and engine.port. I'm not injecting Spring values because AuthenticationUtils is a static utility that Spring doesn't manage. I'll also switch the proxy factory to TradeRPC, to match the other callers moving the same way.

A few edge cases need care. If engine.port is missing, Integer.parseInt fails on null at call time. If upos.properties itself is missing or unreadable, class initialisation of PropertiesUtils fails. So the properties file probably needs both keys added in every environment. A test should check that the configured host and port are the ones handed to getProxy, and that a bad port surfaces clearly.